The fade-in listener used for small lists is named FadeInBitmapListenerAlt. "Alt" says nothing about what it is for, and readers have to check the constructor comment to learn that it handles small lists while FadeInBitmapListener handles both big-list variants. Rename it so its role is clear at each use site, with no change in behaviour. This includes the URL-clearing calls on back-press and on destroy.

NetBaseActivity builds two fade listeners in its constructor. animateFirstListenerlist gets a FadeInBitmapListenerAlt, and animateSecondListenerlist gets a FadeInBitmapListener. The comment explains that the first serves small lists and the second serves both big-list variants. Each class keeps its own static displayedUrls. Those lists are cleared in onBackClearImageLoad, onBackPressed and onDestroy. Nothing is wrong at runtime. The trouble is that "Alt" hides which listener is which, so the comment has to do the naming. I will rename the class to SmallListFadeInBitmapListener and update the comment to use that name. FadeInBitmapListener keeps its name for now. Renaming both would be tidier, but the small-list one is the ambiguous one, and this keeps the change small.

The class file moves with the rename. Its doc comment, which points back at FadeInBitmapListener's list, stays valid. In this file, every reference changes: the construction and all three displayedUrls.clear() calls. Other references elsewhere probably exist and still need a search. The same treatment fits BaseFragment's DisplayOnceListenerB, which becomes SquareImageDisplayOnceListener, and its doc comment and onDestroy clear call need updating too. Behaviour must not change, so a test should check that both URL lists are still emptied on back-press and destroy, and that small lists still get the small-list listener.